The rewarded-video runnables call their helpers through method names made of unreadable symbol characters. For example, the runnable that reports a demand-only "ad loaded" event for one instance ID calls its guard checks and notification this way. Nobody can tell from the call what it does, and the names are hard to type, search for or review. I want these calls to use descriptive names. Behaviour must stay exactly the same.

At present, `run()` in `RewardedVideoInstanceIdRunnable` passes two things to a helper method whose name is unreadable. The first is the listener from `rewardedVideoListenerOf(outerOf(this))`. The second is `instanceIdOf(this)`. Each accessor returns its value only when a helper's guard result passes, and returns null otherwise. The listener guard needs a value below zero, the outer guard needs a value above zero, and the instance-ID guard accepts zero or less. The only problem is the names. The call reports a demand-only "ad loaded" event, so I give the notifier the name `notifyRewardedVideoAdLoadedDemandOnly`. Each guard accessor is a plain getter, so `value()` is enough for it.

I am only renaming, and I am not restructuring. The accessor pattern and the comparisons stay exactly as they are, so `< 0`, `> 0` and `<= 0` are unchanged, along with the null fallbacks. Folding the guards away or tidying the comparisons would change behaviour, and that would mix a semantic change into a readability change. The receiver casts also stay as they are.

The sibling runnables get the same treatment in the same pass. Their notifiers cover opened, rewarded, closed, ended and started events, and their guards all become `value()`. At least one guard class, `u6e5u6e5u6e5u6df`, is called from two runnables, so the renamed method has to match at both call sites. The helper classes that declare these methods also need their declarations renamed, and I still need to check each one. A test should show that `run()` still passes the listener and instance ID when the guards pass, and passes null for an argument whose guard fails.